The transfer-to-own-account binding still depends on helpers with unclear names (n2.w_2 for mapping the layout's views, n2.o_2 for the observable view-model fields) and on click-listener types from a package that sibling bindings no longer share. The same listener pair currently exists under several packages, so bindings drift apart and are hard to read or change. I want this binding to use the standard data binding library types for view mapping and observable fields, and to take its click listener types from the same shared package as the other bindings. Its behaviour must stay the same.

Right now the public constructor hands the root view to n2.w_2.s with a count of 6, a null includes argument and VIEW_ID_INDEX, then passes the resulting array to the private constructor. The binding logic declares three locals, viewmodelIsChecked, viewmodelInputText and viewmodelSelectedAccount, typed as n2.o_2. The change dispatcher t() casts the incoming object to n2.o_2 for local field ids 0, 1 and 2 and calls the matching onChange method, which reacts only to fieldId 0. ClickListener and OnClickHandler come from app.databinding.clicks.

The problem is mostly legibility and consistency. From how they are used, n2.w_2.s looks like it maps bindings and n2.o_2 looks like an observable field, but the names say nothing. The same goes for the click pair: the binding sibling to this one imports it from listener, a Kotlin binding imports it from app.click, and this one imports it from app.databinding.clicks. I am moving all of these bindings onto one shared callback package together, so this file has to follow.

I will call androidx.databinding.ViewDataBinding.mapBindings with the same arguments in the same order, and use androidx.databinding.ObservableField, fully qualified, for the locals, the casts in t() and the onChange parameters. That is how the sibling bindings are being rewritten, so the files stay uniform. I considered a thin wrapper or a type alias that keeps the old names, but that keeps the indirection I am trying to remove. Adding imports for the androidx types would read more cleanly, but matching the other files matters more here.

Some things must not move. The dirty-flag logic stays as it is: the 0x1f union check, the per-field bits, and the rule that only fieldId 0 marks a field dirty. The local field ids 0 to 2 in t() have to keep lining up with the ids the binding registers its observables under. ObservableField is used raw, just as the old type was, so the unchecked reads of Boolean, String and Object values keep their current shape.

A few things still need a look. TransferOwnAccViewModel has to expose these three fields as ObservableField, or the registration will not type-check. The shared ClickListener and OnClickHandler need a constructor and callback method that match what this class implements. The Kotlin sibling renames its override from handleClick to onClick, so this class's override probably has to follow, and its ClickListener instances need the same ids as before. A test should inflate the binding and check that the mapped views are non-null. It should change each of the three observables and confirm that only the matching dirty bit is set and that a fieldId other than 0 returns false. It should also click each wired view and confirm the handler gets the expected source id.